The "rate this app" action opens the store page using the same copied try/catch block in several activities, each showing its own "No Application Found to open link" toast. Consolidate it so every screen behaves identically and future fixes happen in one place.

Right now MainCategoriesActivity, on the rate option, builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It toggles the drop-down through appManager.showHidedroplist, then calls startActivity inside a try. The catch handles ActivityNotFoundException with a short toast. AlphabetsActivity, EngToArabicActivity, FavouriteActivity, FavouriteShowActivity and SubCategoriesActivity each repeat that same try/catch block, though FavouriteShowActivity does not toggle the drop-down first. Every activity already holds an appManager, so I am adding one method on AppManager that takes a Context and the Intent. It starts the activity through the context and shows the toast on failure. The behaviour and message stay the same, and each caller passes itself as the context.

The method calls startActivity on the context given to it, not on AppManager. AppManager extends Activity, but it is probably never started as a real activity, so it cannot launch anything itself. With the block moved into AppManager, the ActivityNotFoundException import is no longer needed in each caller, and FavouriteActivity also loses its Toast import. I still need to check whether the other callers use Toast elsewhere before removing that import from them too. A test should check two things: with no handler installed, a toast appears and nothing crashes; with a store app present, the store intent launches.